The utility classes in the robotassistor utils package spell out java.lang types in full everywhere: java.lang.Boolean, java.lang.String, String.format, Runnable, Exception. NetworkUtil is one of the worst cases. The full names add noise, make the signatures harder to scan, and clash with files like TCPClient that already use the short forms. We want these classes to read in normal Java style. Behaviour and public method signatures must stay the same.

Today NetworkUtil declares isConnected, isConnectedWiFi and isConnectedGPRS as returning java.lang.Boolean, and int2IP, getLocalIP and getBroadcastIP as returning java.lang.String. int2IP builds its result with java.lang.String.format, and getBroadcastIP's local broadcastIP is typed java.lang.String. Everything in java.lang is imported implicitly, so these qualifiers are pure noise. Dropping them gives exactly the same types. The only danger is a project class named String, Boolean, Runnable or Exception that the short name would resolve to instead. The package needs a quick check for that before I rely on it. I keep the remaining fully qualified android.net and android.content references for now, because shortening them would mean adding imports, and that is a separate cleanup. I also leave the logic alone, including the redundant "? true:false" ternaries and Boolean where boolean would do. Changing those is out of scope and could affect callers that compare references or expect null-capable types.

The same pattern repeats in SocketManager, which duplicates these network helpers and also implements java.lang.Runnable and catches java.lang.Exception. It also appears in InstructionManager's trace and Call signatures, and in TCPClient's TAG, which names its own class with the full package path. I clean all of them together so the package is consistent. No test can really tell the difference. The useful check is that everything still compiles, and that an existing or simple test of int2IP's dotted-quad output and the null-NetworkInfo false returns gives the same results as before.